FileTypeFragment passes raw integers for file operations: 0 means cut and 1 means copy, and 10 marks a deleted file in its handler. Their meaning lives only in comments, so the sender and receiver can drift apart. Readable, shared names are wanted.

Right now doPrepareCutFile and doPrepareCopyFile call doPrepareFile with 0 and 1. The comment notes that FileSystemActivity receives that value as the "operation" extra. The handler tests msg.what == 10 and casts msg.obj to FileSystemFileInfo before calling adapter.deleteItem. Any code that sends these values has to repeat the same bare numbers, which is fragile. I plan to refer to named constants on FileOperateUtils, namely OPERATION_CUT, OPERATION_COPY and MSG_FILE_DELETED. That puts one definition next to the file-operation code, so I don't have to define private constants in this fragment that other senders would never see.

The values must stay 0, 1 and 10, or the receiving activity and the delete message senders would break. I still need to check that those constants exist with exactly those values, and probably switch the senders of message 10 and the reader of the "operation" extra over to them as well. A test should confirm that cut and copy still carry 0 and 1 in the extra, and that a delete message still removes its item from the adapter.